The search index screen fails to reliably reach its own views. Every lookup of the search input, the history list, the delete-history icon, the search view and the associate fragment refers to a bare `id` that the file cannot be counted on to resolve, or that could resolve to another resource class. The result is a build failure or lookups that return the wrong thing. These lookups should clearly resolve to the app's own resource IDs. The screen should then build and behave as before: hint text, history list, clear-history button, search listeners, keyboard focus and hide-on-hidden.

Right now this fragment looks up its views through a bare `id` qualifier: `id.et_search`, `id.rv_history`, `id.iv_delete_history`, `id.search_view`, and `findFragmentById(id.fragment_associate)`. The `et_search` lookup happens in three places. They are the hidden-state keyboard handling, the one-time init that sets the hint, and `focusSearchInput`, which posts `FocusSearchRunnable`. The whole init path under `needsInit` depends on these lookups. The history RecyclerView gets its horizontal `LinearLayoutManager` and adapter there. The delete icon gets `HistoryClearClickListener`. The `SearchView` gets its listeners.

The trouble is that a bare `id` only works if something in the file brings the app's `R.id` into scope under that short name. I can't trust that it does. It may be missing, or it may point at a different `id` class, such as one from a library's generated R. Either way the file either doesn't compile or casts a lookup result to `EditText`, `RecyclerView`, `ImageView` or `SearchView` against the wrong ID space. If that happens, `findViewById` could return null and the casts would blow up at runtime.

I'll spell out the full `com.solvotor.shortvideo.R.id` at each use site. The file already fully qualifies some of its other app classes, such as the base fragment, `SearchHistoryItem` and, in one place, `StringDecoder`, so this matches the file's own style. It also removes any dependence on imports. I could instead add or fix an import of `R.id`. But the unqualified `R.layout.f4` in the adapter shows that `R` is already resolved by some import. Pulling another short `id` name in beside it risks exactly the kind of clash I'm trying to get rid of. I'm leaving `R.layout.f4` alone, since it isn't part of this problem. I still need to check that its `R` is the app's R.

Edge cases are few. The lookups still go through `this.view?`, so a null view still yields null. The hard casts such as `as RecyclerView` would still throw in that case, just as they do today. I'm not changing that behaviour. The result of `findFragmentById` is still discarded, and I'm not touching that either. I also need to confirm that each of the five names exists in the app's layout resources under these exact IDs. Otherwise the fully qualified references won't compile. If other files in the module use the same bare `id` pattern, they probably need the same treatment.

For verification, the main check is that the module compiles. Past that, a UI test should open the search index fragment and assert four things. The search input shows the passed hint. The history RecyclerView has a horizontal layout manager and lists the history items. Tapping the delete-history icon clears the list. Hiding and re-showing the fragment doesn't crash when it looks up `et_search` for the keyboard.